Drop the redundant explicit cast on the first language element when `CategoryRepository` reads each top-level category's name, together with the import it needs. This is a readability cleanup only. Selecting the "_AD" category must behave exactly as it does today.

In the loop over `allFirstCategories`, the code casts `cat.getLanguages().get(0)` to `LanguagesDto` before calling `getName()`. That cast is the only reason the file imports `LanguagesDto`. Similar needless casts are being removed in other classes, such as the `Camera.Size` casts, the `ProgramDTO[]` cast and the float cast on `bytes_per_sec`. So this is a consistent pass to drop casts that add nothing.

The cast is only redundant if `getLanguages()` returns a list typed to `LanguagesDto`, not a raw list. I need to confirm that in `CategoryObjectV1` before dropping it, or compilation breaks. Behaviour should not change. An empty languages list still throws at `get(0)`, which the loader counts as a failed attempt. The check `catName.startsWith("_") && catName.equals("_AD")` is untouched. A test should pin down that a category named "_AD" is still selected, that later matches still overwrite earlier ones, and that an empty list still fails the attempt.